When the account-check and account-destroy requests in SetupModel fail at the transport level, the caller's callback is never invoked. Screens waiting on those results are left hanging with no outcome. Both failures should report back to the caller with an empty (null) result, so the UI can react.

Each request in SetupModel guards itself with an "end" flag such as getCheckAccountEnd or getDestroyEnd. In onFailure, the code resets that flag and logs through XYRequestUtil.getExceptionText, but it never calls init. The existing comment even says callers get no result at all. A caller waiting for init, perhaps to hide a loader or re-enable a button, is simply stuck. The fix is for the check-account and destroy failure paths to call init.invoke(null) after resetting the flag. That should work if init already accepts a nullable value, which probably still needs a check against its signature. Passing null, rather than inventing an error object, keeps the callback shape as it is.

Callers of these two methods then need a look, to make sure they handle null without crashing. The gift-list/version request keeps its current behaviour, and I'll reword its comment so it no longer points to "the other requests". A test should fail the transport and assert that init is called exactly once with null, and that the end flag is back to true.